The native ad manager no longer builds. The view helpers, close listeners, view manager, main-thread handler, screen-size holder and image loader it uses have moved or been renamed elsewhere in the project, and its imports and calls still point at the old `ad.sdk.base.util` and `ad.sdk.manager.view` locations. Neighbouring code has already moved to the new layout. This class should compile against that layout and behave exactly as before. Opening, replacing and closing native msg, model and full-screen ads must work unchanged, because the whole ad flow passes through this class.

The class routes every native ad open and close. The `closeAD` path asks `NativeAdViewManager` to close by position name. The plaque and video opens post an `OpenCheckRunnable` to `MainHandler.handler` with a 2000L delay. The msg path reads and writes `NativeAdViewManager.openedViews`, keyed by the ad param. It also uses `ViewUtils` for `removeView` and `dp2px`, `ScreenSize` for screen dimensions, and `ImageLoader.getInstance()` for the async icon. Each sub-style installs its own close listener: `ModelCloseListener`, `FullScreenCloseListener`, `MainPictureCloseListener`, `RightBottomCloseListener`, `NewMsgCloseListener` and `BottomCloseListener`. All of these lived under `ad.sdk.base.util` or `ad.sdk.manager.view`. Those locations are gone from the project, so the class fails to compile.

The fix is a straight re-pointing. The view manager now lives in `ad.view.newyear` next to the views it tracks, and its map field has a new name. The helpers moved to the same places other code already uses. One file already imports `sdk.base.handler.DensityUtil`, which takes over `removeView` and `dp2px`. That same file imports `ad.manager.nativead.NativeAdManager`, which is probably this class at its new package, so that should be confirmed. The close listeners become classes in `ad.view.newyear`. I match each one to its sub-style slot so every view keeps the same removal behaviour it had.

The one awkward spot is naming. The view-side manager is now also called `NativeAdManager`, the same simple name as this class. Java has no import aliasing, and a single-type import sharing the simple name of a top-level class declared in the same file is a compile-time error. I therefore use the fully qualified `ad.view.newyear.NativeAdManager` at each use, including the local `viewManager` declaration. Renaming this class to avoid the clash would ripple into every caller, which is out of scope for a relocation.

Behaviour must not drift, so every rule stays where it is. Each sub-style still removes an existing view for the param before adding a new one. The model view is still built with the Application context and the others with the current activity. The new-msg path still uses `CoreManager.instance().getActivity()` and is still not added to the msg layer. The 2000L delayed check keeps its delay and runnable. Some replacements need a closer check before I rely on them:
- the dialog-style msg view's `showAd`, which replaces `show`;
- `PictureLoaderFacade.getShared()`, which replaces `ImageLoader.getInstance()`;
- `Dimensions`, which replaces `ScreenSize`.

For each I need to confirm the same arguments and semantics: the width, height, x and y placement, the `FullScreenImageCallback` contract, and the `width` and `height` fields the clamp arithmetic reads.

Other places also need changes. Anything that used `openedViews` on the old view manager must move to the new field name. This includes the close listeners themselves, since they receive the manager and the native data and probably remove from that map. The dislike dialog's registry map was renamed to `listeners`. Its `ScreenUtils2` calls, where `ensureScreenSize` and `refreshMetrics` both became `initScreenSize`, also have to line up. Other files in the project still need a sweep for leftover old package references.

A test should open each msg sub-style once (1, 2, 3, the shared 4 path and the default) and the model render type. It should check three things: the view lands in the manager's map under the ad param, a second open for the same param removes the previous view first, and firing the view's close listener removes the entry. A second test should cover `closeAD` and the replace-on-reopen branch, confirming that close by position reaches the view manager. A third should check that a plaque or video open still schedules the delayed check.